The LightEmergencyTestResult enum builds its grouped result sets from helpers whose names say nothing. There are calls like f_2.U, k_2.g0 and v_2.C, plus a capacity helper taken from an unrelated IndexSpec class. Nobody reading the static initializer can tell which results count as failed or completed without working out what each helper does. The file should express the same sets through the standard, well-named Kotlin collection functions. Then the derivation of the failed, undetermined and completed sets reads plainly and stays easy to maintain as constants are added.

Today the enum declares successfulTests (just NO_FAILURE) and undeterminedTestResults (TEST_IN_PROGRESS, FAILED_TO_FETCH, PENDING). It derives two more sets in a static block. The block turns values() into a set and starts a LinkedHashSet sized by IndexSpec.mapCapacity. It copies in the successful results and then adds the undetermined ones via k_2.g0. failedTestResults becomes every result minus those known ones, and completedTestResults becomes every result minus the undetermined ones. The helpers f_2.U, k_2.g0 and v_2.C are unclear by name, but from how they are used they act as array-to-set, add-all-to-collection and set-minus.

I want the behaviour unchanged and only the calls made legible. ArraysKt.toSet replaces f_2.U, CollectionsKt.addAll replaces k_2.g0, SetsKt.minus replaces v_2.C, and MapsKt.mapCapacity replaces the IndexSpec helper, which also drops the helpers import. These are the kotlin.collections entry points the code already leans on conceptually. Renaming to them is less invasive than rewriting the block with hand-written Java loops. The d_2.v call for successfulTests and the Companion class stay as they are. Related files are moving to readable names in the same spirit, for example TextConversionsKt.toNumberValue and EnumEntriesKt.enumEntries.

The subtle point is that each replacement must keep the exact semantics. Order and duplicates matter little for enum sets, but minus must still yield a new set that excludes every element of the second argument. I should check that the old helpers really were these functions before swapping them. A test should pin the contents down. failedTestResults should contain every constant except NO_FAILURE and the three undetermined ones. completedTestResults should contain every constant except the undetermined three. Both should also pick up a newly added constant automatically, as the comment in the static block promises.